Every Robolectric test class in the base module forces plain android.app.Application, and some tests also set ConstantManager.context by hand. That is repeated setup, and it means the tests never run the app's own startup. The tests should run under the default application and get their context the same way the app does.

Today each test class, including PhotoBrowserTest, MoreAppsViewTest, BaseViewsTest, BaseDialogsTest, DownloadHelperTest and BaseUtilsTest, carries @Config(application = android.app.Application.class). Robolectric therefore starts a bare Application, and whatever the project's own application normally sets up never happens. That is probably why PhotoBrowserTest.browse sets ConstantManager.context to RuntimeEnvironment.getApplication(), and why MoreAppsViewTest sets it from activity.getApplicationContext(). I want the context to come from normal startup, so I am dropping the per-class @Config overrides, the manual assignments, and the imports they leave unused. I could keep the override in a shared base class or move it to a project-wide setting, but either one still bypasses real startup and keeps the hand wiring.

I still need to confirm that the default application starts cleanly under Robolectric. It should assign ConstantManager.context before any activity is built, and its startup must not reach the network or other real services. BackendStub.forTests() and the ApiManager.instance reset stay as they are. The changed tests, most importantly PhotoBrowserTest's paging and toast checks and MoreAppsViewTest's dialog flow, should pass with no manual context setup. That shows the context is available from startup alone.